The interstitial ad should appear after a set number of arrow taps. Today it is tied to how many times the panels loop, so its timing depends on panel navigation and not on taps. It should count taps directly, and the count should reset once the ad shows.

The test interstitialShowsAfterTheArrowTapLimit reads main._panellooplimit as its limit and asserts that main._currentpanel is back at 0 once the dialog shows. That means the interstitial trigger probably lives in the panel-loop logic and piggybacks on the panel index. So the ad cadence is coupled to how many panels exist and where the user happens to be, not to the number of arrow taps the test name promises. I'd rather give the main activity a dedicated tap counter and limit, named _arrowtaps and _arrowtaplimit. The arrow handler increments the counter, shows the dialog when it reaches the limit, and resets it to zero.

The test should keep pinning down several things. The limit stays within the 7 to 10 range the test asserts. No dialog exists before each of the limit taps. Exactly one dialog is shown afterwards. The tap counter is reset to 0. The old panel-loop fields and their uses in the activity still need checking so nothing else depends on them.